The home screen requests its list of terms (tabs) by passing its callback straight to the request. Responses from that call do not get the shared handling the app applies elsewhere. The term-list request should go through the same common response filtering, so results are handled consistently.

In onCreateView, HomeFragment sets the tab mode to scrollable and then calls PostApi.termList with the activity, the stored "token" preference (default empty string) and termCallback. The callback is handed over raw, so whatever shared handling the project applies to responses never runs for the term list. The project probably already has a helper for this, RequestCallbackFilter in the common http package, that wraps a RequestCallback with the activity. My plan is to wrap termCallback with RequestCallbackFilter.filter(mActivity, termCallback) rather than copy that handling into termCallback. That keeps the logic in one place and leaves termCallback's own handling untouched.

The token lookup and the rest of onCreateView stay as they are. I still need to check what filter actually does. In particular, does it call through to termCallback on success as before? And on a failure it catches, does it swallow the response? If so, the tabs would not be built. A test should confirm that a normal term list still fills the tabs, and that a filtered response gets the shared handling.